When the image preview is opened with more action items than it has buttons, none of the action buttons appear. A caller who passes four actions, for example, gets an empty action bar, even though only the extra ones beyond the available buttons should be left out. The preview should show the first three actions as usual and quietly ignore any further ones. That way, supplying a longer list degrades gracefully instead of removing every action the user could take on the photo.

In ImagePreviewActivity, when action items are enabled, the code walks PreviewActionItem entries with forEachIndexed. Indices 0, 1 and 2 each configure and show their own view: funcView1, funcView2 and funcView3. The else branch handles every index of 3 or above, and it sets all three views to GONE. Because the loop goes in order, the fourth item runs last and undoes the work of the first three. The comment above the loop even describes this: any item at index 3 or higher hides all three, including ones already shown.

The fix is to make the else branch do nothing. Items past the third simply have no view. I could cap the list or iterate only the first three items. But leaving the when intact with an empty else is the smallest change, and it keeps the other branches untouched. The comment needs rewording so it states that extra items are not shown and the first three stay visible. Exactly three items, or fewer, behave the same as before. The branch that hides everything when action items are off should be unaffected.

For a test, GalleryTest already launches pages from a host and grabs the next activity. I'll build four PreviewActionItem entries with a stock drawable and a PreviewConfigBean with setContainActionItem(true). I'll open a single PhotoInfo through ImagePreviewManager.loadPhotoWithUri and assert that fv_content_1 and fv_content_3 are VISIBLE. Checking the third view pins down that the last-shown button survives the fourth item.